An IPv4-compatible IPv6 address that is written out in full, such as 0:0:0:0:0:0:127.0.0.1, does not convert correctly in IPConverter. Only the "::" shorthand form works. Both spellings should convert to the same number, and converting that number back should give the full text again.

In IPConverter, when an IPv6 address ends in an embedded IPv4 part, the code expands "::" into zeros. Only inside that expansion branch does it split on ":", build the four-group prefix, and compute ipLong from groups 4 and 5 plus ipv4ToLong of the IPv4 tail. An address that is already written in full never enters that branch, so ips, prefix and ipLong are never computed for it. That is the bug.

I could copy the split-and-compute code into an else branch. It is simpler to move that code out of the "::" block so it runs once the text is in full form, however it started. Both paths then end up with the same string in full form. The test should convert "0:0:0:0:0:0:127.0.0.1" with ipv6ToBigInteger and check that it equals the result for "::127.0.0.1". It should also check that bigIntegerToIPv6 gives back the full text.